Two test classes each carry their own copy of the same sign-up sequence: request an SMS code from the test server, register with it, then mark the user logged in. The copies can drift apart. Tests should share one way to get a registered, logged-in phone.

Today MainBaseActivityTest has a package-private register(phone) helper. It starts TestServer, runs a RequestCodeTask and finishes it, then runs a RegisterTask with the code read from StandInServer.smsCode and the password "pass123". Finally it saves isLogin as 1. OldFragmentsTest repeats the same steps inline. TestServer already owns start, stop and finish, which drive these tasks, so the sequence fits there as a static register(Context, String). It takes the context explicitly because it no longer sits on a test instance that holds c.

TestServer needs imports for Context, RegisterTask, RequestCodeTask and AppUtils. Both callers then switch to TestServer.register(c, phone) and drop their now-unused imports. OldFragmentsTest no longer needs StandInServer. MainBaseActivityTest still keeps AppUtils for other uses, probably. Each caller keeps its own phone number. OldFragmentsTest's randomised one still avoids clashes with numbers already registered. No new test is needed, because the existing sign-in tests exercise the helper.